Skin readings are handled under different field names in different places. The record manager speaks of body, face, skincare and date. The database layer, the file store and the chart screens each use their own names as well. They do not line up with the stored columns for test type, data type, care flag and time, so the code cannot agree on what a reading is. I want one consistent shape for a reading across the app. Day counts, lookups and filtering should then work on exactly the values saved in the database.

Right now the record manager loads all records from the DAO and treats each one as having `body`, `face`, `skincare` and `date`. It counts days between the first and last record's `date`. It finds a record's index by comparing all four of those fields. It filters by `body` and `face`, looks a record up by `date` and `skincare`, and splits lists by `skincare`. The DAO writes `test_type`, `data_type`, `if_care`, `test_result` and `op_time`, and other consumers use yet more names (`opTime`, `timestamp`, `water`, `group`, `percent`). That is the root problem. The fix is one reading model with `testType`, `dataType`, `ifCare`, `value` and `time`, with every consumer moved onto it.

In this class the mapping follows how the fields are used. `body` becomes `testType`, `face` becomes `dataType`, `skincare` becomes `ifCare` and `date` becomes `time`. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive. A straight rename keeps the class aligned with the columns. The filter method's parameters are still named `body` and `face`. I'll leave them as they are for now, but the callers probably deserve a look to make sure they pass an area code and a water/oil code. The model says `time` is in seconds, so I still need to check that `DateUtils.dayStartsBetween` expects the same unit. If it works in milliseconds, the day counts and the per-day lookups by `time == d` would quietly go wrong.

The DAO, the file store and both chart screens need the same rename. In them, "count > 0" becomes a `dataType` check and the percent becomes `value`. A test should pin down that the index lookup matches only when all four fields agree. It should also check that filtering by area and data type selects the right records, and that the day span between the first and last `time` gives the expected count.